The one-key (quick) login screen still asks for its agreement sentence through an old, differently named helper. The other sign-in screens now share one agreement-text source. This screen should show the same sentence and carrier terms as the quick-bind screens, and it needs to keep compiling.

In QuickLoginFragment, when an operator is present, the screen reads the pre-fetched phone number and sets tvOperator through AgreementText.getOperatorText. It fills tvQuickAgreement through AgreementText.getAgreement. It then calls AgreementHelper.bindAgreement with the operator name, or with an empty name when there is no operator. The agreement helpers are being gathered into one AgreementText, whose quick-login sentence comes from getAgreementText(context, operatorName). That is the method AgreementHelper.bindAgreement and the quick-bind screens use. So the old call should point there too. I will not drop the setText and rely on bind, which also calls setText. QuickBindDialogFragment and AccountQuickBindActivity keep both steps, and matching them is the smallest change.

The null-operator path is untouched. bindAgreement gets an empty name, operatorString returns 0, and the text holds only the app's agreement. A test should check three things. With a CTCC name, the text should include the carrier's terms joined by the "and" string. With an empty name, the text should hold only the app's agreement. When the host gives a quick-login URL, the app's agreement should become a clickable span.